The cards in Home's landscape rows are too bare compared with the rest of the redesigned home screen. A card shows only its art, a focus border and scale, the title underneath and a watched check. Home needs more on each card: the title's logo over the art, the year and TMDB rating under the title, how far a title has been watched, a collection's name on its tile, and the choice to drop the white border. A row must also be able to draw a card as focused when it does not hold focus itself. Every other screen's cards must look and behave as they do now.

`MediaCard` keeps a private `focused` flag that `onFocusChanged` sets. That one flag drives both the scale and a 2dp white border. The art box shows the backdrop or poster, shows the title as fallback text when there is no art, and adds a check mark for a watched item. Below it the title appears while `showTitle`. Nothing else can affect how the card looks. Home's new landscape rows pass per-item logo URLs, know whether a row is a collection or Continue Watching, and sometimes swap the focused card for a `FeaturedMediaCard`. The current card cannot do any of that.

I'll extend `MediaCard` with optional parameters rather than write a separate home card. The row layer already builds `MediaCard`s, and a second card would copy the art, watched-mark and title logic. Every new parameter defaults to the old behaviour: no logo, the border shown, no progress, no meta, no collection overlay, no external focus. Existing callers need no changes and should render the same.

For focus I'll rename the internal state to `ownFocus` and work out `focused` as `ownFocus || isFocused`. A row can then keep a card looking focused while focus sits somewhere else. `onFocused` still fires only on real focus changes, so an external flag cannot cause a focus loop. The border depends on `focused && showFocusBorder`, and the scale still follows `focused` alone, so turning the border off keeps the scale-up.

Inside the art box I'll add three layers. The logo goes at the bottom centre at 70% of the width, and only when `cardLogoUrl` is non-null and `enableLogoFetch` is true. That lets Home hold back network loads without dropping the URLs. The collection title is a two-line ellipsized label at the bottom start. The progress bar is a 3dp `SuccessGreen` strip at the bottom start. It shows when `showProgress` is on, or when `useWatchProgress` is on and the item's `showPlaybackProgress` says so, and in both cases only if `progress > 0`. I take `progress` to be a percentage, so I divide by 100 and clamp to 0..1 to stop a bad value from overflowing the width. The collection label and the logo can overlap at the bottom, so the row layer probably shouldn't set both for one item. That needs a look when wiring it.

Under the title, the meta line joins the year and "TMDB <rating>" with "  ·  ". The rating part is built only when the rating is non-blank, and blank parts are filtered out, so a missing year or rating leaves no stray separator. The line shows only when `showMeta` is on and the result is non-empty, in `TextSecondary`. That colour needs a new import. It sits inside the title branch, so it shows only alongside the title. Compact fill rows that hide titles lose the meta line too, which seems right.

Tests should pin down four things. Default parameters must produce the same border, scale and content as before. `showFocusBorder = false` must drop the border but keep the scale when focused. `isFocused = true` must draw the card as focused without calling `onFocused`. The progress strip must be absent at 0 and hidden when `useWatchProgress` is on but `showPlaybackProgress` is false. The meta text must come out as year alone, "TMDB x" alone, or both joined by the separator, with nothing drawn when both are blank.